In ProviderMainPresenter, the block that reads the job-search mobile partner from the app_settings entry uses vague local names such as strings, aDouble and intValue. They do not say what each value holds, so the parsing of the partner id is harder to follow than it should be. The variables should be renamed to say what they carry, with behaviour unchanged.

Right now the block takes the data_content of the app_settings entry and parses it with Gson into an untyped HashMap. It reads job_search_mobile_partner_id as a Double, converts it with intValue, and looks up the partner with findMobilePartnerById. After that it caches the partner's base_url and authorization. The logic is fine, but the names strings, aDouble and intValue only describe the type, not the meaning. That matters here because the comment explains the Double-to-int step, and readers should be able to match it to the variables. I will rename them to appSettingsJson, partnerIdNumber and partnerId, and leave tmpData and jsMobilePartner as they are.

I am not changing any control flow, casts or the surrounding try/catch. The behaviour should stay the same: a missing entry, a missing key or a missing partner still throws, the catch swallows it, and the earlier cached values remain. These are local variables, so nothing outside the method is affected. No new test is needed. Any existing test on the cached dynamic JS values should still pass without changes.